SystemManager's accessors have misleading names. The app config comes from getCache(), ads from getNavigation(), feeds from getImageLoader(), and so on. Call sites say the wrong thing about what they touch, which makes the code hard to follow. The feed entry adapter should read its config colours through an accessor whose name matches what it returns.

The adapter reaches the AppConfig through SystemManager.getInstance().getCache().getConfig() in two places. One is in view setup, where it colours the description and title. The other is in binding, where it fetches appConfig. "Cache" says nothing about configuration. Other call sites have the same mismatch: ads sit behind getNavigation(), the feed provider behind getImageLoader(), and action history behind getStorage(). The accessors are being renamed after what they hand back, so this file should switch to getConfigModule().getConfig().

Only the accessor name changes. The chained getConfig(), the colour getters and the lightgray date colour from resources stay the same, so rendering should not differ. I could keep the old names as deprecated aliases, but that would leave the confusing names live and invite new uses. A full switch across every caller is cleaner, and the compiler will catch any call I miss. SubmitTask, ActionBarFactory, SessionSender, WebViewActivity and MainActivity need the same switch, and the build failing on any leftover getCache() is the main check. A test could still confirm that title and body colours match the configured values.